The application host does not give other parts of the app what they now ask of it. Code that wants to post a tray notification, find the current session's authorization servers and options, or read the UI language settings has to reach into the component graph itself or cannot do it. The account state handed to the host is also kept in a private field that nothing reads, so the rest of the session never sees it. The host should expose these services, and account state it receives should reach the client session, using the newer trading-state type.

Right now `ActivityHost` keeps a private `accountState` field of type `trading.AccountState`, and `setAccountState` only assigns it. Nothing in the host reads the field back, so the state is in effect dropped. The session is where callers look for account state, so the fix is to stop storing it on the host. `setAccountState` should take an `app.trading.TradingState` and pass it to `getClientSession().setAccountState(...)`. That removes the field and the `trading.AccountState` import. I still need to check that the client session has a setter taking `TradingState`, and that every caller of `setAccountState` already passes that type.

The other gaps are missing accessors. The component is getting a notification service, which is probably the new `SystemNotificationService` built on a single tray channel. I expose it as `getNotificationService()` from `component.notificationService()`. Some callers probably ask for it as a "notification manager", so I add `getNotificationManager()` that delegates to it. Both names then return the same instance and nothing creates a second channel owner.

Language settings come from `component.languageProvider()` through `getSettings()`. I still need to confirm the component has that method. Authorization servers come from the session through `getClientSession().getDisclaimers()`, which returns an `AuthorizationUrlList`. That getter name is unclear to me, so I should check it really returns the server list before I rely on it. There are no authentication options to give yet. `getAuthenticationOptions()` returns `Collections.emptyMap()` rather than null, so callers can iterate without a null check. The map cannot be changed, and a caller that tries to add to it will fail, so that is worth a look.

An edge case is calling these before a client session exists. `setAccountState` and `getAuthenticationServers` both go through `getClientSession()`, and I have to check whether that can be null early in startup. Besides this class, the component needs the new providers. A test should check that the state passed to `setAccountState` shows up on the client session. It should check that `getNotificationService()` and `getNotificationManager()` return the same object, and that `getAuthenticationOptions()` is empty and not null. It should also check that `getSettings()` and `getAuthenticationServers()` return what the component and session provide.